The vendor filter tests cover some filters, but nothing checks that picking a cuisine narrows the vendor list. A regression there would show shoppers stores that don't serve the cuisine they chose. Add coverage: a vendor offering several cuisines stays, and a vendor without the chosen cuisine is dropped.

The test class builds vendors from single-quoted JSON through the `vendors` helper, which swaps the quotes and parses with Gson. It then compares the names that `filters.filterVendors` returns. The cuisine path, where `setCuisine(name, true)` is followed by filtering, probably has no test of its own yet. I want one that states the rule plainly. The fixtures are small and fit inline, so I reuse the existing helpers rather than building `Vendor` objects by hand.

The interesting case is a vendor carrying more than one cuisine, Pizza and Burgers. It has to match when only Pizza is chosen, but since Pizza is its first cuisine this does not show the filter checks beyond the first one. The second vendor, a Grill house with only Grill, must drop out. I assert the exact list `List.of("Pizza place")` so that an extra survivor also fails. I match by cuisine name, as the JSON gives it. Whether matching is case-sensitive still needs a look, so I keep the case identical.